TaskViewModel's suspend state machines compare results against the coroutine suspension sentinel, but they take it from a project-local SuspendMarker enum instead of the Kotlin standard library's own sentinel. A suspended callee returns the standard-library marker, so an identity check against a separate local constant can fail to see a real suspension. The same problem exists in many other coroutine classes across the codebase. The view model, and its siblings, should recognise suspension using the same sentinel that the Kotlin coroutine runtime actually returns, so that suspend calls resume correctly and do not continue with a bogus result.

Each of the four hand-written state machines in TaskViewModel starts by reading the continuation's result and label. In between, it stores SuspendMarker.COROUTINE_SUSPENDED in a local called suspended. That local is compared by reference against the values that suspending callees return. The runtime's real marker is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If SuspendMarker is a separate enum, those checks never match. A real suspension would then be treated as a completed value and used as a result. That would break the resume path, for example in the step-1 path where saved callbacks and the index are restored.

The simplest fix is to point the local at CoroutineSingletons directly and import it, replacing the X.SuspendMarker import. I will keep the local's name and its place in each method so the control flow stays exactly as it is. I'm not adding a wrapper or an alias inside SuspendMarker, because routing through an indirection is what causes the mismatch in the first place. The same swap is needed in the other coroutine classes, such as the lambdas in app.messaging, the close-friends feed fragment and view model, and HatchDurableMedia. Some of these import SuspendMarker from other packages, such as common.SuspendMarker. I still need to check whether any SuspendMarker references remain, and whether the type itself can then be deleted.

A test should call a TaskViewModel suspend function whose repository call actually suspends. It should assert that the function returns the runtime's COROUTINE_SUSPENDED marker instead of going on with it as data. It should also check that on resume at label 1 the restored callbacks are invoked with the real repository result. A non-suspending path should still complete in one call.